When a login produces a token that then fails verification, the token is deleted, yet the page is still reloaded as if the user were logged in. A failed login should only clear the token and leave the currently loaded page untouched.

In loginToken, a null verifyTokenModel or one whose isSuccess is false makes the code call authenticator.deleteAccessToken(). Otherwise it saves the uuid. After that, updatePage runs whenever isSuccess is non-null, which includes false. The old comment says this is deliberate, so that the page still "gets the token after deletion". In practice a rejected login triggers a reload with the now-invalid access_token, even though the token was just deleted. The fix is to narrow the guard to isSuccess == true. Now only a verified token reloads the page. A false, null or missing result leaves the page alone. The deletion branch stays as it is, and so does the outer fallback that deletes the token.

A test should use a sign-in server that issues a token and then refuses the profile request. After loginToken, it should assert that the stored access token is null and that the web view's last loaded URL is still the initial site rather than a tokenized URL. The existing success test should keep passing unchanged.